The ticket validation screen misbehaves in several ways. If the selected seats are cleared while it is open, it still shows the old seats and price, and pressing Buy sends the stale order. When there is no connection, or the re-login after an expired token fails, nothing is reported and the progress indicator can keep spinning. I want the screen to empty its fields and send nothing when the selection is empty. Network failures should show "No internet connection" and stop the progress, and a failed re-login should show an error. Sellers need to know what happened to a sale.

In TicketValidationActivity the tickets observer rebuilds the payload only when the selection is non-empty. It walks ticketBoxTables, collects distinct ticket ids into ticketsList, and builds ticketsArray, which the Buy listener sends as it stands. Two things are wrong. First, ticketsList is never cleared between emissions, so ids from an earlier emission carry over. Second, when the list goes empty nothing resets, so the seats and price text stay on screen and ticketsArray still holds the last order. The Buy handler then shows the progress and calls purchaseTickets with that old payload.

My fix is to clear ticketsList at the start of each rebuild. When the list is empty, the observer blanks the seats and price views and sets ticketsArray to null. Buy returns early while ticketsArray is null, before the progress becomes visible. I considered keeping an empty array and letting the server reject it. I rejected that because it makes a pointless request and produces an error toast for something the seller never asked for. Treating null as "nothing to buy" also covers the window before the observer's first emission.

The failure paths are empty. The purchase callback's onFailure does nothing, so the progress stays visible forever when the server is unreachable. There it should hide validation_progress and toast the no_internet string. The re-login branch, taken when the stored token is rejected, is also silent. A failed login response should toast error_occured, and a failed login call should toast no_internet. Whether the progress also needs hiding on those two re-login paths still needs a look. The test I plan only checks the purchase onFailure path.

In SeatsTest the existing purchase test ended by pressing Buy again after a successful sale and expecting "An error occurred". That only proved a repeat sale is refused. I want the refusal to come from a genuine conflict instead. Before the stale-token purchase, the test buys A-2 directly through the API with the real token, presses Buy, expects the error toast, and then cancels A-2. After that the stale-token purchase must succeed and the server must hold both A-1 and A-2. This covers both the conflict refusal and the re-login retry.

I also want new tests. One empties the selection through the DAO while the validation screen is open and waits for the seats text to go blank. It checks that the price is empty too, presses Buy, and after settling asserts that A-1 was not booked and that no toast appeared. Another stops the test server, presses Buy, expects "No internet connection", and asserts the progress is GONE. It restarts the server in a finally block so later tests are not affected. These need observe and settle from TestSupport.

Two more tests cover neighbouring behaviour that probably changes in files I am not touching here. Opening TicketsPurchaseActivity for a show time with no tickets should end with the progress bar GONE and the sector picker hidden. EventsViewModel.getTicketDetails for the event and show time should deliver the two tickets from the server, with "Balkon" second. I still need to check that the purchase activity and view model actually behave this way rather than assume it.